The operator home screen has no way to reload its paired machine, assignment, code catalog and current code on demand. The delayed-retry path cannot trigger a refresh. Closing a cycle also gives callers nothing to wait on before writing the markers and shift-end reading that must follow the held event.

Right now the view model keeps its display names in a private `names` map. It only pushes the held code event through `flushPendingEvent` inside its own send paths, so outside code cannot order records after that flush. The refresh routine is written against an older view model type and its field names. The delayed retry calls `host.refresh()`, which doesn't fit the current view model. I'll point `StatusRefreshCoroutine` at `OperatorHomeViewModel`. Because the routine writes `vm.names` from the seeded catalog slice, `names` has to widen from private to internal. Then I'll add a public `requestRefresh` that launches the routine in `viewModelScope`, so leaving the screen cancels the reload.

For the cycle close, I'll add `startCycleSync`. It calls `flushPendingEvent` and returns a Job from `appScope` that joins that flush, even when the flush is null. This matches how the existing send path joins before recording. Callers then get one handle to wait on. A test should check that a marker recorded after joining that Job lands after the flushed event. It should also check that the retry really refreshes after the delay.